The test rule that prepares the app for each test sets up a fake GPS fix by hand: a fixed latitude and longitude, the GPS provider enabled, and that fix set as its last known location. Other test setups probably need the same device location. The setup should be shared so every test starts from one common, consistent location instead of keeping a private copy in this rule.

Right now AppRule's before step resets the profile panel field, starts HospitalServers, and then builds a location inline. It gets the LocationManager from RuntimeEnvironment's application and makes a Location for GPS_PROVIDER at 33.9533, -117.3962 stamped with the current time. It then uses shadowOf to enable the GPS provider and set that fix as its last known location. This is generic "give the device a location" setup that has nothing specific to do with this rule. Any other entry point that needs the same starting state would have to copy these lines and keep the coordinates matching.

I'll move this into a static helper on AppStart, next to HospitalServers in com.standin.hospital, and have the rule call AppStart.giveTheDeviceALocation() right after the servers start. I keep the same order. The Location and LocationManager imports then go unused here, so they go. Context and shadowOf are probably still used elsewhere in the file, which I still need to check. The helper needs the Robolectric application and shadows, so it only works where those are available. A test should check that after the rule runs, getLastKnownLocation for GPS returns the same coordinates and the provider reports enabled.